The onboarding activity, which walks users through the terms of use and the registration steps, still builds against the old Android support library. Its resources go through an AppResources class and its page-change hooks use cryptic names like a and b. The app is moving to AndroidX and to the project's own generated R class, so this screen has to move too, or it will stop compiling alongside the other activities. Users should see no difference: the same terms and registration titles, the same header collapse and extend animations, and the same page indicator behaviour.

Right now the activity imports ViewPager from android.support.v4.view and looks up every layout, id, string and animation through AppResources. That covers activity_onboarding, the header, title, gradient, view pager and indicator ids, the two title strings, and the collapse, extend and fade_in animations. It registers its page listener with viewPager.a(new ViewPager.e()), whose three callbacks are a(int), a(int, float, int) and b(int). Those names are unclear and only make sense against the old library. TrackingEvent is imported from the same package as AppResources. OnboardingViewPager is used but never imported, so it probably resolves from this activity's own package.

The rest of the app is moving to AndroidX and R in the same sweep: ContactListActivity, SettingsActivity and NoPermissionsActivity all get the same import and resource changes. This file has to follow, or it will reference types and a resource holder that no longer match. I switch the ViewPager import to androidx.viewpager.widget.ViewPager and replace every AppResources reference with R from com.jaldavik.mobile.android.handy2handy. TrackingEvent now comes from com.jaldavik.mobile.android.base.tracking, and OnboardingViewPager gets an explicit import from the onboarding subpackage.

The listener is where a slip could change behaviour, so I map it by signature, not by order. The one-int a is onPageScrollStateChanged. The three-argument a(int, float, int) is onPageScrolled. b(position) is onPageSelected, since it holds all the logic keyed on position. Registration becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The body of onPageSelected stays exactly as it is. On position 0 it sets the terms title, sets the indicator alpha to 0, hides the scroll gradient and runs the collapse animation. On position 1 coming from 0 it sets the registration title, hides the indicator and runs the extend animation. When that animation ends, its listener shows the gradient, fades the indicator in and restores alpha to 1. The lastPosition field keeps the header from extending again when the user comes back from page 2. setOffscreenPageLimit(1), setBeginPosition(1) and the start on page 0 all stay as they are.

I also widen onCreate from protected to public, matching the other activities in this sweep. Probably AbstractH2HActivity or something that calls it expects the public form now; I still need to check the base class so the override compiles. Widening visibility on an override is legal either way.

Other code has to line up too. OnboardingViewPager must extend the AndroidX ViewPager, or the cast and addOnPageChangeListener will fail. ProcessPageIndicator.setViewPager has to accept the AndroidX type. OnboardingPagerAdapter has to take the AndroidX FragmentManager that getSupportFragmentManager now returns. The fragments it serves, TermsFragment, PhoneFragment, CodeFragment and RegistrationFragment, probably need their own migration. Other screens renamed h2h_toolbar to toolbar, but this layout keeps its h2h_onboarding_* and h2h_tos_title ids. I need to confirm those exist under the same names in R, and that both title strings and all three animations do too.

A test should pin down the page transitions. Selecting page 0 should show the terms title, set the indicator alpha to 0 and hide the gradient. Moving from page 0 to page 1 should show the registration title, keep the indicator invisible until the extend animation finishes, then show the gradient and set alpha to 1. Returning from page 2 to page 1 should not start the extend animation again. A plain launch check that the layout inflates and every findViewById resolves would catch any resource id lost in the switch to R.